The activity component in `HiltComponents` still extends the generated injector for the special-details reloading screen, `nimbus.CSReloadingSpecialDetailsActivity_GeneratedInjector`. That screen now injects through a hand-written injector interface instead. The component needs to reference it so the activity keeps receiving its dependencies and the build resolves.

The activity-level component in `HiltComponents` extends a long list of per-activity injector interfaces. Most are `_GeneratedInjector` types, but some are plain `...Injector` names, such as `jasper.AccountNewLocationActivityInjector`, `kestrel.AiWordActivityInjector` and `meadow.CSCustomUserCommentActivityInjector`. Right now `nimbus.CSReloadingSpecialDetailsActivity` is listed through its `_GeneratedInjector`. The other changes in this work probably give that activity its own `CSReloadingSpecialDetailsActivityInjector` interface, like the other non-generated ones. If so, the old reference would point to a type that no longer exists, or the activity would be injected twice.

The fix follows the existing pattern. I swap that single entry for `nimbus.CSReloadingSpecialDetailsActivityInjector` and leave the rest of the list untouched. I still need to confirm that the new interface exists in the `nimbus` package, declares the same `inject` method for the activity, and carries the matching install-in annotation, and that nothing else still refers to the old generated injector. A good check is that the project compiles and that opening the details screen gets its injected fields populated.